When the image picker is opened without a selection limit, the selected-count label still tries to show a maximum, so the user sees a nonsensical limit. With no limit given, the label should show only how many images are selected, such as "Selected 1".

Today `updateCount` in `SelectedImagesFragment` always formats `R.string.selected_images_count` with both `selectedCount` and `maxCount`. When no limit is passed, `maxCount` is -1, which stands for "no maximum", so that sentinel goes straight into the text. I probably need to confirm how the picker sets -1 when the intent has no max extra. The fix I'll make is to branch on `maxCount == -1` and use a separate string resource holding only the count. Building the text from one format string plus conditional suffix logic would break translations, so two whole strings are cleaner. That means adding `selected_images_count_no_max` to the string resources, probably in every locale that defines the existing one.

In `ImagePickActivityTest`, the editor-target flow gives no maximum. After tapping one image, a test should assert that `R.id.selectedCount` reads exactly "Selected 1". That pins the no-max wording and shows that no limit text leaks through. The bounded case keeps its current format.